The two conversion methods in WidthConverter, toFullWidth and toHalfWidth, use parameter and local names that have nothing to do with what the values hold: node, odds, one, odd, strictodd, oddChars. Anyone reading or maintaining the class has to puzzle out that these are just the input text, its characters and the output being built. Please give them plain, descriptive names so the code reads clearly. Behaviour must not change at all. The method names and signatures stay as they are, null input still comes back as null, and every character maps exactly as it does now.

Both methods follow the same shape. They return the input unchanged when it is null. Otherwise they copy it into a char array, walk each character, and append to a StringBuilder sized to the input length. toFullWidth maps SPACE to FULL_WIDTH_SPACE and shifts anything in the ASCII_START to ASCII_END range up by WIDTH_OFFSET. toHalfWidth shifts the FULL_WIDTH_START to FULL_WIDTH_END range down by WIDTH_OFFSET and maps FULL_WIDTH_SPACE back to SPACE. Everything else passes through. The logic is fine. The problem is only the names, and it is unclear what node, odds, one, odd or strictodd were ever meant to convey.

I'll use the same three names in both methods: text for the parameter, chars for the array and result for the builder. The two methods mirror each other, and matching names make that symmetry obvious. I'm keeping this to a pure rename. The methods could be merged into one helper, or toHalfWidth could loop on chars.length the way toFullWidth does instead of on text.length(). The two bounds are equal, so changing one would not alter behaviour, but I'd rather keep that separate from a cleanup. Parameter names aren't part of the Java call contract, so callers need no changes. Anything that reflects on parameter names would still need a look, though that seems unlikely here.

Because nothing should change, tests should pin down the current behaviour on both sides. Null returns null in each direction. An ASCII string with spaces converts to full width and back to the original. Characters outside both ranges, such as CJK text, pass through untouched. The boundary characters at each end of both ranges convert correctly. If these pass before and after the rename, the refactor is confirmed.